The view binders and their annotated view holders look up layout view ids through `R.ViewIds`, not the standard `R.id` resource class. This is inconsistent with how Android exposes view ids. It probably keeps these binders from resolving ids against the generated resources. Every binding, including the crown-obtain row holder with its name text, background layout and tag image, should resolve its ids through `R.id`.

In the crown-obtain row binder, `bind` calls `findRequiredView` and `castView` for `tv_tags`, `rl_tag_bg` and `iv_tag`, passing ids from `R.ViewIds`. The matching `@Bind` annotations on `SeduxCrownObtain$ViewHolder` use the same class. Android generates view ids under `R.id`, so `R.ViewIds` is the odd one out. I need to check whether it exists at all or disagrees with the real ids. Either way, moving to `R.id` is the direct fix. Adding an alias class would keep two names for the same thing.

This is a reference swap only. Field names, cast targets and the "field '…'" messages stay as they are, and `findRequiredView` still throws when an id is missing from the row layout. The same swap has to happen everywhere `R.ViewIds` appears, both in the annotations and in the generated binders such as the marker, transform, sort and space ones. Otherwise the annotation and binder ids could drift apart. After that, a project-wide search for leftover `R.ViewIds` is worth doing. A test should inflate each row layout, bind it, and assert that all three fields are non-null.